When the app upgrades from builds 260–268, it migrates starred programs out of the old programs table. Two things go wrong today. The cursor used for the migration is never closed if the migration fails partway, so it leaks. The program start and finish times are also cut down to int, which corrupts the times of the starred items. The migration should keep the full times and always release the cursor.

In the migration block for lastRunnedBuild below 269 and at least 260, I query "programs" for starred rows whose start is later than System.currentTimeMillis(). The start and finish values are millisecond timestamps, and I read them with cursor.getInt. That truncates them, so the migrated GuideItem times come out wrong, and the ids built from them probably do too. I'll switch both reads to getLong. The _id column passed to cancelAlarmForItem can stay getInt, since it is a row id.

The cursor is declared inside the try. So if anything throws, or if one of the catch blocks returns early, nothing closes it. I'll hoist it out as null before the try and close it in a finally with a null check, which also runs on the early returns from the catch clauses. Guide.java gets the same close-and-detach-in-finally treatment for its cursors. A test should seed starred rows whose start is past the int range and check that the migrated start and finish match exactly.